The button-click code in DownloadDialog is hard to read because its local variable names say nothing true about what they hold. The shared click handler is named localOnClickListener. The value pulled back out of each ripple's tag is named localFacebookActionDialogListener, which has no connection to this dialog. The names should say what each value is, so the click path is easy to follow. They should also match the same code in the sibling confirm dialog. Behaviour must not change.

Today the constructor builds one DialogInterface.OnClickListener. It forwards the button index to listener when one is set and always dismisses the dialog. It stores that object as the tag on both leftRipple and rightRipple. Each ripple's View.OnClickListener reads its tag at click time, casts it back, and calls it with the dialog and 0 for left or 1 for right, inside a try that prints any exception. The logic is fine, but the names are poor. localOnClickListener only repeats the type, and localFacebookActionDialogListener points to a Facebook action dialog that has nothing to do with this one. I'll rename the shared object to defaultHandler, because that is its role: the handler in place unless the tag is replaced. I'll name the retrieved value handler in both click callbacks.

I'm doing this alongside the same rename in ConfirmDialog, so the two dialogs read the same way. This is purely local renaming. Every use of each variable sits inside the constructor and its anonymous classes, so nothing outside needs updating. The existing comments about the shared default handler and exceptions keeping the dialog open stay accurate. No test should need to change. Any check should confirm that a left tap still passes 0, a right tap passes 1, and the dialog dismisses even with no listener.